The gridline colour users set for charts has no effect on an open chart. The chart window draws its gridlines in the foreground colour, so a saved Chart_gridline colour is ignored. Gridlines should take the configured gridline colour once the settings are applied, so users can style the grid separately from text and axes.

In PlotView.applyRenderingStyle the gridline colour comes from mgr.getColor applied to config.getColors().getForeground(). That colour is then handed to GridlineAction for every plot through forEachPlot. The colour manager already has its own gridline entry, gridlineColor(), but nothing reads it when the rendering style is applied. Any change the user makes to it therefore never reaches the plots. The fix is to resolve the colour from gridlineColor() through the same mgr.getColor path. I keep the show/hide logic for the X and Y gridlines as it is. I'd rather not add a fallback to the foreground colour inside PlotView. Whether gridlineColor() starts out matching the old foreground look is a question of the colour manager's defaults, and I still need to check those so existing charts don't change appearance unexpectedly.

The test opens a chart and sets the gridline screen colour to red. It marks the colour manager as changed and calls applyWindowConfig. It then reads getRangeGridlinePaint from the first subplot of the CombinedDomainXYPlot and expects red. That pins down that an applied gridline colour actually lands on the open chart's plot, not only in the saved configuration.